The shared hash helpers used by every model's hashCode have names that read as if they hash a single string or boolean, when they actually fold a field into a running hash. Readers misread the call chains. The helpers need names that say what they do, with hash values unchanged.

Each model's hashCode, in MomentForm and in Moment, Plan, ShareLink, AuditLogRow, KeyCombo and others, builds its result with calls to Utils.hashString or Utils.hashBoolean. Each call takes the running hash, the multiplier 31 and a field. So the names describe the field type, not the work. MomentForm also runs hashString on body and place, which are probably strings, but the name says nothing about folding them into an accumulator. I rename these two helpers to combineHashObject and combineHashBoolean, so the nested chains read as folds. I keep the arguments as they are, so every hash value stays the same, and equals and the existing hash contracts are unaffected. I leave hashInt, hashLong and hashObject alone for now. hashInt takes the value first, so it does not share this shape, and renaming the others at the same time would widen the change.

This is a rename only, so every caller across the project has to be updated in the same change. That includes files I have not opened yet, and the build will catch any I miss. The null handling, where a null field adds 0, is inside the helpers or written inline, and it does not change. A test should compute hashCode for a few fixed instances, including ones with null optional fields, and check that the values match the ones from before the rename. It should also check that objects that are equal still produce equal hashes.